The CIS screen's chart and score circle misbehave in a few ways. The bar chart's left axis never shrinks: once a large amount has been charted, later data sets with smaller amounts stay squashed under the old maximum. If the response is missing the CIS score, or any graph entry has no amount, the screen crashes instead of just skipping what is missing. The observer can also outlive the fragment's view and keep firing after the view is gone. The chart should scale to the current data only, and missing values should be tolerated.

Right now `maxValue` starts at 1 and is only ever raised inside `initChart`. It never goes back down, so the left axis keeps the largest amount ever seen, even after the data changes. The fix is to put it back to 1 at the start of each `initChart` call, before the loop, and then raise it by the current set's amounts. That keeps the existing rule that the axis reaches at least 1, and it drops any stale peak. I also need to update the property's doc comment, since it currently says the value is never reset.

In the same loop, each `amount` is turned into a float with `!!`, once for the comparison, again for the new maximum, and again for the `BarEntry`. A null amount crashes the screen. I'll read it once into a local and `continue` when it is null. That means a null-amount entry gets no bar, while the remaining bars keep their list index as their x value. So the indices stay lined up with the labels that `CISValueFormatter` builds from the same list. I'd rather skip the entry than plot a zero, because a zero bar would claim a value that isn't there.

In the success branch, `progressBarCircle.progress` is set through `cisScore!!`. I'll wrap that in `let` so a missing score just leaves the circle alone. `tvCIS` already goes through safe calls, so it would show the text "null", and I'm leaving that as it is. The graphdata check reaches through `resource.data` without a safe call. It only compiles because the earlier `!!` smart-cast `data` to non-null. Once that `!!` goes, the check needs `resource.data?.` too.

The observer is registered with `this`, which ties it to the fragment's lifecycle rather than its view. If the view is recreated, an extra observer gets added and can touch a dead `binding`. Switching to `viewLifecycleOwner` fixes that, assuming the call happens after the view is created, which is worth confirming. Tests should check that a small data set after a large one rescales the axis, and that a null amount or a null score doesn't crash.